The results screen's pager adapter extends and imports an unclear class named `q` from the support library, where a readable, named adapter base is expected. This makes the code hard to understand and fragile against the library. It should rely on the proper public pager adapter class.

Right now `ResultsPagerAdapter` imports `android.support.v4.app.q` and passes `fragment.childFragmentManager` to its constructor. What `q` is, is unclear. Judging by the constructor argument and by the overridden `getCount`, it behaves like a fragment pager adapter. Depending on an opaque single-letter name makes the class hard to read. It may also stop resolving whenever the support library changes. The straightforward fix is to extend `FragmentPagerAdapter` directly, import it under its real name, and keep the same child fragment manager argument. I am choosing `FragmentPagerAdapter` over the state-based variant because the pages here are few and fixed: at most two, according to the comment in `getCount`.

The overrides `getCount` and probably `getItem` and `getPageTitle` need to match `FragmentPagerAdapter`'s signatures. I still need to check those. Other places that reference `q` probably need the same renaming. A test should confirm that the page count for each combination of flags stays the same, and that each position returns the expected fragment.